The email-setting and verification-code screens hand their task continuations to an executor referred to as `i_2.k` from package `c`. Nobody can tell from that name what it is. It should refer clearly to the standard UI-thread executor, so readers see at a glance that the callbacks run on the main thread.

In SetEmailActivity, both continuations pass `i_2.k` as their executor: the one that calls handleVerificationCodeResult, and the one in submitVerificationCode. The name says nothing about where the callback runs. These callbacks touch UI state, so they need the main thread, and the same unclear reference appears in many other screens, including the phone, password reset, circle, username, intro and privacy ones. I will import `bolts.Task` in place of `c.i_2` and pass `Task.UI_THREAD_EXECUTOR` at both call sites. That keeps the continuation calls as they are and only makes the executor readable.

I am not adding a local helper or a wrapper constant. Other files use the Bolts constant directly, and a helper would only add indirection. The task-chaining method calls keep their current names. The swap only keeps behaviour if `i_2.k` really is the main-thread executor. That probably holds but still needs checking. A quick check should confirm that the verification-result handlers still run on the main looper.